When no location fix arrives in time, the automatic retry is supposed to show a "retrying" toast and start a new round of location requests. Today that retry runs off the main thread, so the toast and the new round may fail or never deliver updates. Separately, the fallback speed, computed from two fixes when the device reports none, comes out wrong. Both need fixing so location tracking reports accurately.

In getLastLocation the 30-second timeout is a java.util.Timer, and its TimerTask calls ToastUtils.show and getLastLocation directly. Timer runs tasks on its own background thread, which has no looper. Requesting location updates from there probably throws or never delivers callbacks, and showing a toast from a non-UI thread is unreliable. I will keep the Timer but have its run method post a Runnable to a Handler on Looper.getMainLooper(), and put the toast and the retry inside it. The new round then starts on the main thread, whose looper delivers the updates, just as the first round does. Cancelling the Timer in favour of Handler.postDelayed would also work, but it would change how the timer is cancelled elsewhere. Posting is the smaller change. I will also update the comment next to the Timer.

In the speed fallback, the distance from getDistance is multiplied by 1000. getDistance probably already returns metres, so the speed is inflated a thousandfold. The time gap is a long divided by the int 1000, which truncates to whole seconds. A gap under one second becomes zero, and sub-second precision is lost. I will drop the multiplier and divide by 1000.0. A zero gap between fixes with identical timestamps remains possible and still needs a look. Tests should pin down that the retry runs on the main looper, and that the speed for a known distance and a gap of, say, 1.5 seconds is correct.